The paged recents and stack views declare accessors that repeat ones they already have or inherit: the current page, snap duration, min and max scroll, page and panel count, next page, page spacing. Some are stubs returning fixed values. The classes should compile cleanly and each value should come from one place.

In RecentsView, getCurrentPage, getMaxScroll and getMinScroll only return mCurrentPage, mMaxScroll and mMinScroll. getPageSnapAnimationDuration sits right below another accessor that returns the same mPageSnapAnimationDuration. These probably duplicate the superclass or clash with it, so I drop them rather than rename them. In StackPagedViewEx, explicit getPageCount, getPanelCount, getNextPage and getPageSpacing functions sit beside the matching inherited property accessors, which probably causes a signature clash. Worse, getPageCount returns 0 and getPanelCount returns 1, so getPageIndices, getLeftmostVisiblePageForIndex and getPageWidthSize compute from stub values. The unused mMoveSpringAnimDelegate and its getter go too.

Every internal caller has to switch to property access: panelCount, pageCount, nextPage and pageSpacing. External callers of the removed RecentsView methods still need a look, but they should resolve to the inherited ones. A test should check that getLeftmostVisiblePageForIndex and the neighbour-index logic use the real page and panel counts. It should also check that a partly filled last panel yields fewer indices.